In the attestation revision screen, choosing a province or a department group opens the follow-up picker using bare numbers (1 and 4), with comments explaining what they mean. This is fragile and hard to read. The follow-up picker type should be named so it stays tied to the case labels.

Right now the selection handler switches on picker types named PROVINCE, CITY, OFFICES and ROOM. When a province is picked it calls PopWindow with citilist.get(dataSelected) and the literal 1, and a comment explains that 1 is CITY. The department-group branch works the same way, passing slist.get(dataSelected) with the literal 4 and a comment saying 4 is ROOM. The code is correct only as long as those numbers match the constants. If either constant is ever renumbered, the next picker gets the wrong type and nothing catches it.

I'll pass CITY and ROOM directly and trim the comments to match, since they no longer need to decode a number. Behaviour stays the same as long as CITY really is 1 and ROOM really is 4, which I should confirm at their declarations. Another file in this cleanup swaps a bare 200 for Constant.SUCCESS_CODE in the same spirit. A test could check that picking a province opens the CITY picker and that picking a department group opens the ROOM picker.